In the member coupon picker, the "no data" empty-list label can show up beside coupons that are actually listed, including in the Japanese UI. It should appear only when a tab really has no coupons. Our language checks cover just an empty unusable tab, so they would miss this.

In the language job, the test opens the coupon picker from the member's discounts and switches to the unusable tab with useNotCouponRb. It checks that no untranslated English text appears there. The comment says that tab holds nothing and shows only its empty-list label. So the only state we exercise is the empty one, and the case where coupons exist and the label should be hidden is never looked at. The likely cause is in the picker: the empty view is probably shown up front or not hidden once the list fills. I still need to read that code before changing it, and the fix belongs there rather than in the tests.

To cover the bug, the unusable tab needs a real entry. The Wang Li member should hold a "Free Jasmine Tea" coupon that can't apply because the order has no tea, and the fixture probably needs a look to make sure it provides that. On that tab, the test should pin down two things: the coupon's text is present, and the Japanese empty label "データがありません" is absent. The existing English check should stay as it is. The member test, which picks "5.00 off 20.00", should similarly assert that "No data" is absent.